AccountSecurityPresenter's reactive chains are hard to read and maintain. Most operators are called through single-letter methods such as `.a`, `.b` and `.c`, so you cannot tell which call maps, which composes the schedulers, which shows progress on subscribe and which dismisses loading at the end. Related screens (the sign-password fragment and the password dialogs) are moving to the standard named operators. This presenter should read the same way, with each step of every chain named for what it does. Behaviour must not change: the same requests, threading, progress text, loading dismissal and callbacks.

Every chain in this presenter has the same shape. A use case's `execute` returns a stream. Sometimes a static extractor such as `extractDeviceStatus` or `extractRandom` maps it, or a follow-up request such as `changePassword` or `changeEmail` is flat-mapped onto it. Then `RxUtils.applySchedulers` is applied with the provider's subscribe and observe schedulers. Except in the device-status and random chains, a progress method runs on subscribe and `view::dismissLoading` runs at the end; in every chain the result goes to a success callback and an error callback. Today almost all of these steps are spelled `.a`, `.b` or `.c`. The same letter `.a` means compose in one place, "finally" in the next and subscribe in a third, and only the argument type tells them apart. Why these names are so opaque is unclear. The practical problem is that a reader cannot check ordering or intent at a glance.

The fix is to name each step after the operator it performs. Extractor calls become `map`. The `encryptText` to `changePassword` step becomes `flatMap`. Scheduler application becomes `compose`. Progress hooks become `doOnSubscribe` and loading dismissal becomes `doFinally`. The device-status chain ends in `subscribe`. This matches what the neighbouring fragment and dialogs are doing, so I keep the same vocabulary rather than inventing helpers. One option would be to fold the repeated compose, doOnSubscribe and doFinally triple into a shared transformer. I am not doing that now. It would change structure across a dozen methods at once, and the goal here is readability with identical behaviour.

Operator order stays exactly as it is. `doOnSubscribe` still comes after `compose`, so the progress hooks run where they run today, and the `doFinally` position relative to the scheduler hop is unchanged. Renaming an operator to the wrong one would silently change semantics, so each rename has to match the argument it takes. An extractor function means `map`, and a `Publisher`-returning function means `flatMap`. A subscription consumer means `doOnSubscribe` and a no-arg action means `doFinally`.

The edge cases come from `doFinally`'s meaning. `dismissLoading` runs after success, after error, and also when the disposable is cancelled, for example when `disposables` is cleared while a request is in flight. Any test should hold that as current behaviour, not something new. The captured values must still flow unchanged into the callbacks: `shield` in the protection change, `device` in deletion, and `shieldSignRequest` in both the anxindun save progress text and its result. The device-status load should still be skipped entirely when `preferenceStore.isSessionValid()` is false.

Several calls still keep their opaque form after this pass. These are `disposables.a`, the terminal `.a(...)` subscriptions in most methods, the `.a` with a `g<..., Publisher<...>>` cast in the email- and phone-verify chains, and the `a.a.f.b` source in the password flow. The `f` and `g` casts also remain. These still need a look to see whether they can take the named forms without other changes. I should also check that `RxUtils.applySchedulers` returns something `compose` accepts for every stream type used here.

Tests should fix the ordering the view observes. For each operation except the device-status and random loads, the matching progress method is called before the request result is handled and `dismissLoading` is called once whether the request succeeds or fails. Only the extracted `DeviceStatus` reaches `showDeviceStatus`. Errors route to `showError`, or to `onRandomFetchError` and `onPasswordSetError` where those are used. For the password flow, the encrypted text is what reaches `changePassword`. Running these with trampoline schedulers from the service provider keeps them deterministic.